The message ticket adapter still loads admin and author profile photos through the `imageloader.ImageLoader` class, while the rest of the adapters are moving to Glide. We want this adapter to load those photos with Glide as well, with unchanged behaviour. The point is a single image library across the app, with no dependence on the old loader.

Right now `MessageTicketAdapter` binds the profile image in two try blocks. If `getAdminPhoto()` is non-null, it loads `AppConstants.cdnHost` plus that path into `holder.profileImage` with `R.drawable.placeholder_profile` as the placeholder. It then does the same for `getAuthorPhoto()`. Both target the same view, so the author photo wins when both are present. The calls go through `ImageLoader.with(context).load(...).placeholder(...).into(...)`. That chain matches Glide's fluent API, so the fix is to swap the import for `com.bumptech.glide.Glide` and change both call sites. I'm not introducing a wrapper; the other adapters (`TipFilterAdapter`, `BrandAdapter2`, `CarReviewAdapter`, and so on) call Glide directly, and I'll follow them.

I'm keeping the null checks, the try/catch blocks, the placeholder and the admin-then-author order as they are, so the visible result doesn't change. I'll still look at whether anything else in the project imports `imageloader.ImageLoader` before the dependency can go. A test should bind a ticket that has both photos set and check that the author URL is the final request, and check that the placeholder shows when neither is set.